On the inquiry screen, the button that opens the inquiry's property is labelled with the guest's name, so it names one thing and opens another. It should show the property's name. This button only appears once the inquiry has loaded, and when it appears, whatever the screen loaded or remembered after it, such as the message list, can lose its place in the composition and come back as the wrong state or load again. Showing that button late must not disturb anything that comes after it, so the inquiry view stays stable while its data arrives.

The inquiry content loads the inquiry, and only when it is non-null emits `button(c, inquiry.guestName, ...)`, whose click calls `onOpenProperty.invoke(inquiry.propertyId)`. The label is the simple fix: since the action opens the property, I pass `inquiry.propertyName`. The harder part is the layout of slots. The button helpers call `R.N3_2.n`, `R.N3_2.l` and `R.w3_2.b` directly inside the caller's group, and each builds its content through `d0.j.d(key, content, composer)`. So when the button appears, its slots land where the later `load(c, "messages:..." ...)` entries used to be. After the inquiry loads, the message load probably gets matched against the wrong slots.

Rather than adding conditional-aware keys at each call site, I wrap each helper's body in its own group: `composer.a0(key)` before the material call and `composer.p(false)` after it. This probably acts as a start/end pair for a replaceable group, and I reuse the key each helper already passes to `d0.j.d`. Because every helper emits exactly one group when the caller's `if` runs, the slots after it keep the same positions. The text-field helper, which takes an optional `labelSlot`, gets the same treatment. The start and end must stay paired on every path. Nothing returns early between them, so that holds.

In `call`, I rename the `remote` parameter to `api` so it matches `start`, and I add a note that the api has to be read during composition. A click runs outside the composition, where the container's CompositionLocal is not provided. The behaviour there does not change. Tests should check that the button text is the property name, that clicking it still passes `propertyId`, and that the messages loaded before the inquiry resolves are still shown, not reloaded or mismatched, once the button appears.